Some callback methods on the AdEventListener binder interface (ad opened, left application, video progress, ad shown) do not declare RemoteException. Implementations and callers that dispatch these across process boundaries cannot throw or handle remote failures properly, so these methods should declare it.

AdEventListener extends IInterface, so its methods are binder calls, but onAdOpened, onAdLeftApplication, onVideoProgress and onAdShown are declared without any checked exception. A proxy implementation that forwards them through a Binder transaction has to throw RemoteException, and Java will not let an implementing method throw a checked exception the interface method does not declare. Adding throws RemoteException to those four signatures, plus the android.os.RemoteException import, fixes that. The other option, wrapping the failure inside each implementation, would hide dead-binder errors from callers, so I am not doing it.

I am limiting this to the four methods that probably have callers needing it. Methods like onAppEvent, onAdDismissed and onCustomEvent keep their current signatures. Every call site of the four changed methods now has to catch or propagate RemoteException, so those callers still need a look. Implementers can still leave the throws clause off. A compile-level check is enough to pin this down: a proxy that throws RemoteException from these methods must build, and so must each caller.